The total lock time on the statistics cards is wrong. It shows the raw stored value with the "次" (times) suffix, so it reads like a count when it should be a duration. It should show minutes. The view model is also out of step with the repository's DAO accessor and with the property names the home and statistics bindings read, so those screens don't wire up correctly.

TopStatisticsViewModel builds three LiveData values from the DAO. Each maps to "${it}次", including getTotalLockTime(). The daily lock-time flow in StatisticsViewModel, another file, reads getDailyLockMinutes(). The total, however, looks like a millisecond sum, so dividing by 60000 and adding "分钟" gives a sensible figure. Integer division truncates, so anything under a minute shows as 0分钟. I'll accept that rather than add rounding.

The repository now exposes lockHistoryDao instead of dao. StatisticsViewModel and LockRecordViewModel use the new name, so all three reads here switch too. The home binding calls getTopLockTimes(), getTopForceQuitTimes() and getTopLockTimeLength(). So topLockLength has to become topLockTimeLength, or the binding won't resolve. I should still check the layout XML for any reference to the old name. The class comment needs updating as well, since not every value is a count anymore. A test should feed the DAO flow a known millisecond total and check that the output text is truncated minutes followed by "分钟". It should also check that the two counts keep the "次" suffix.